The living audio room's level-upgrade bottom dialog is out of step with the shared bottom-dialog base class and its sibling dialogs. It overrides the argument hook under an old name, finds its views through an old root-view reference, calls a progress-formatting helper on the room page dialog that is now named differently, and checks fragment-manager state through an unclear single-letter call. The dialog should build, read its room and anchor ids, fill in its tips, experience text and progress, and still skip showing once state is saved, just as the other audio room dialogs do.

Today the dialog overrides parseArguments to read roomId and anchorUdbUserId from the bundle inside runCatching, so a missing key leaves them at 0. initViews looks up the close image, three level-tip views, three experience texts and three progress views through rootView. While binding each level task it formats the progress text with LivingAudioRoomPageDialog.formatProgressText, passing lGetNum and lLimitNum each multiplied by iExpRate plus a color that falls back to 0 without a context. show guards the real show with manager.j(), which is unclear as a name but is used as the "state already saved" test.

The need comes from the other dialogs built on BaseBottomDialogFragment. LivingAudioRoomPageDialog, LivingAudioAssemblyDialog and InviteUserDialog now all override readArguments and initViews and look views up through view, and the room page dialog checks isStateSaved. The argument hook and root-view reference this dialog uses no longer line up with that, so it needs to follow. The room page dialog is also where the formatting helper lives, and this dialog must call it under its current name, formatCount. I still need to confirm in that class that formatCount takes the same two counts and color and returns something whose toString gives the same text.

I prefer renaming in place over keeping the old names as bridges in the base class. A shim would leave two spellings of the same hook and invite a subclass to override the one the base no longer calls, which would silently drop argument parsing. Swapping j() for isStateSaved reads the same condition through the public FragmentManager property, so the guard's meaning stays: when state is saved the show is skipped, and runCatching still swallows any failure.

The riskiest edge is the move from rootView to view. Fragment.view is only set once onCreateView has returned, so if the base class calls initViews from inside onCreateView every lookup here becomes null and the dialog shows blank. I need to check where BaseBottomDialogFragment invokes initViews; the sibling dialogs making the same move suggests it runs after the view exists, but that deserves a look rather than an assumption. The lookups stay nullable, so a missing view degrades to nothing instead of a crash. Argument handling is unchanged: a null bundle or missing key still leaves both ids at 0.

Beyond this file, the base class and the room page dialog's companion must expose the new names, and other subclasses not yet touched probably need the same rename. The show override's parameter nullability is also worth checking against the room page dialog, which now takes a non-null FragmentManager while still using manager?.run.

A test should pin that a bundle with both ids populates roomId and anchorUdbUserId and an empty bundle leaves them at 0, that after the view is created the close button and all three tip, text and progress views are found, that the progress text for lGetNum 3, lLimitNum 10 and iExpRate 5 reflects 15 and 50, and that calling show on a manager whose state is saved does not add the fragment.